The 4K home screen can crash. Scrolling the list when the header view has not been created dereferences a null header. Binding a row whose area model is missing dereferences a null model. Either case should degrade quietly. Scrolling should work without a header, and a row with no model should be hidden like a row with no items.

In the onScrolled callback, the code checks recyclerView.canScrollVertically(-1) and then calls headerView.setBgDefault(). Otherwise it calls headerView.isShown() and isCover(), and nothing checks headerView for null first. If the header is not set up yet, or was never set up for this layout, the first scroll event throws. I am guarding both branches with headerView != null. That keeps the existing top/not-top logic unchanged whenever a header exists. When there is no header, the not-top path drops into the else branch, and the added null check there makes it a no-op.

In the row binding, there is an `assert currentAreaModel != null`. Assertions are usually disabled on Android, so a null model goes straight into getData() and crashes. I am adding currentAreaModel == null to the condition that hides empty rows. This reuses the existing rule of hiding instead of removing, which keeps adapter positions aligned with the body list. Tests should cover a scroll with a null headerView, and a bind where the area model is null, which should end with the item view GONE and no exception.